Every controller that uses ButterKnife repeats the same boilerplate: an unbinder field and an onDestroyView override that unbinds it and clears it. Releasing the binding when the view is destroyed should happen once for all controllers. Then no screen can forget it and hold on to a destroyed view tree.

Today IssueView keeps its own nullable Unbinder, and its onDestroyView override calls super, unbinds, and nulls the field. The same pattern is copied into ReadMeView, PullDetailsCommitsView, PullDetailsView, CommitDetailsFilesView, LoginView, TreeView and FeedsView, in both Kotlin and Java. It is easy to drift or to miss in a new screen. Every one of these extends BaseController, so I'll move the field and the onDestroyView release there. The field will be a protected nullable Unbinder, marked @JvmField so the Java subclasses can assign it directly as a plain field. The per-class copies, their overrides and their Unbinder imports then go away.

The wherever-it-binds assignment in each controller has to keep writing to the now-inherited field, so I need to check each onCreateView still sets unbinder after ButterKnife.bind. A test should pin down that destroying the view calls unbind once and leaves the field null, and that a controller that never bound does not crash.